The main list adapter is hard to read because its local variable names don't match what they hold. A cast advertise item is called "home". Recommended products, the limited-time rushing-buy block, the head image and the "view more" tile are all called "supper". A single product is called "list", and a bind parameter is called "model1". Call sites also cast items before passing them to bind methods that cast again. Please clean this up so each name says what the object is and the redundant steps are gone. The list must look and behave exactly as it does now.

The adapter handles several model types through instanceof checks and typeModel switches. In the span-size logic, a ModelAdvertiseInfo is cast into a local named home, and a ModelProductRecommend into one named supper. The same name supper appears again for a ModelLimitRushingBuy, a ModelHeadImage and a ModelViewMore in their holders' bind methods. In the small product holder, the cast ModelProductRecommend is called list, even though the next lines read mainImg, price and goodsId from it as a single product. One holder's bind takes a parameter called model1 while its siblings use model. None of these names are wrong to the compiler, but they lead a reader to expect a collection or a different model where there is none. The list name is the worst, because the holder also works with real lists nearby.

My fix is to rename each local after its type: advertise, product, rushingBuy, headImage, viewMore. I also make the parameter model so it matches the other holders. I'm naming them after the type and not after the typeModel case, because one variable is used across several cases in the same switch. In the advertise holder the body already calls the cast object advertise, so renaming its parameter only removes the odd model1.

In onBindViewHolder, the ViewHolderRecyclerMain and ViewHolderRecyclerMain1 branches cast model to ModelProductRecommend into model1 and pass that on. The ViewHolderRecyclerMain1 bind takes a ModelRecyclerView and does its own cast to ModelProductRecommend, so the outer cast adds nothing. I'll pass model straight through. I still need to check that ViewHolderRecyclerMain's bind also accepts ModelRecyclerView and casts internally. If it declares ModelProductRecommend, dropping the cast would fail to compile, and I'd either widen its parameter or keep the cast for that branch. Either way the runtime behaviour is the same: a wrong type still fails with a cast, just one call deeper. In the product title code, the temporary title variable only feeds setText, so I can pass goodsName directly.

Two renamed variables are captured by anonymous OnClickListener classes. In the small product holder, product is declared final just as list was. In the view-more holder, viewMore is read inside onClick, exactly as supper was, so it must remain effectively final and must not be reassigned. Each rename has to cover every use in its scope, including inside those listeners, or a stale reference to the old name will fail to compile. The null checks, the span values and the Intent extras "TYPE" and "ID" must come through untouched, using the same fields.

Nothing outside these methods should need to change. The fields, view ids, ButterKnife bindings and layouts stay as they are. The comments about spans, INVISIBLE coupon lines and the nested adapter copying its list still describe the code accurately, so I leave them alone.

Since this is meant to change no behaviour, a test should pin down what already exists. For advertise items, only TypeRegistWelfare should span the whole row. For recommended products, 106 and 110 should take all four spans and the rest one each. A product with a price should show the yuan sign followed by the price. Tapping a product with a goodsId should start ProductDetailActivity carrying the adapter's buyType and that id. A view-more item with a clas should launch that class. If these checks pass both before and after the renames, and the project compiles, the cleanup is done.